In the shortcut badge listener, the local that holds the owner's context is named `activity`, but it is a plain `Context` taken from `owner.context`, not an Activity. The name misleads anyone reading the badger apply and shared-preferences code into thinking an Activity is needed or held there. Rename it so it says what it is. Behaviour must not change: same applied count, same stored keys, same one-time `badger_apply` event.

`onBadgeNumberChanged` copies `this.owner.context` into a local called `activity`. It then uses that local for four things: `ShortcutBadger.applyCount`, the write of `sp_shortcut_badger_count`, the read of `sp_has_upload_badger` into `ShortcutBadgeConfig.shortcutEnabled`, and the later write of that flag after the `badger_apply` event. Nothing in this method needs an Activity. The type is already `Context`, so only the name is wrong, and it suggests a lifecycle dependency that does not exist.

I rename the local to `context` and update all four uses. I keep it as a local rather than inlining `this.owner.context` at each call. That keeps the read of the owner field in one place and matches how the rest of the method is laid out. Similar misnamed context aliases exist in the image loader and notification status init tasks. There the alias is a pure copy of a field already called `context`, so dropping the alias is cleaner. Here the source is another object's field, so a local with an honest name is the better fit.

Logic, keys, the preferences name, and the order of the apply, store and report steps all stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour is the check: the count is stored only when `applyCount` returns true, the flag is loaded from storage when it is false in memory, and the event is sent at most once per stored flag. A compile and the existing tests should be enough.